When a driver finishes a city carpool trip by arriving at the last station, the trip history does not reflect it properly. The finished trip should be listed as completed ("已完成"), and its time column should show when the trip actually ended, formatted as "yyyy-MM-dd HH:mm". The server record should also carry the real start and end times. Drivers rely on the history to see which trips are done and when. The test fixture should also reset each run to a clean, not-yet-started trip.

The home activity test currently resets the seeded city trip (tblGroupId 2301) before each test by setting its status to 0 and dropping linePlanId. That reset no longer fits what I need. I want each test to start from a planned, not-yet-started trip, which I'm taking to be status 1 with statusDesc "待开始". I also need to clear actualStartTime and actualEndTime so a previous test's completion doesn't leak timestamps into the next one. Whether 1 is the right "pending" code in the fake server and the real API still needs a check against the mock server's handlers.

The underlying need is in the end-to-end flow. When the driver arrives at the final station, the server-side trip should record when it actually started and ended, and the history screen should show it as finished with the ending time. Those timestamps are probably written by the start-trip and final-arrival handlers in the mock server, and the history adapter has to render status and time from them. I would rather assert on the stored values than on a hardcoded clock. That way the test stays independent of timing: I read actualStartTime and actualEndTime from server.store under its lock, then require started > 0 and ended >= started. Equal values are allowed because both can fall in the same millisecond.

On the UI side, once the history list shows "深圳福田" I lay out the RecyclerView and take the first row. I check that tv_order_status reads "已完成" and that tv_order_time matches the end time formatted with SimpleDateFormat("yyyy-MM-dd HH:mm"). The test uses the default locale and timezone so it formats the same way the adapter probably does. If the adapter uses a different time zone or pattern, this will surface it. The adapter and server changes live in other files and still need a look.